The default-argument helpers on ClickExposeTracker, onClickDefault and onExposeDefault, give their last two parameters the meaningless names `i` and `obj`. Anyone reading them has to study the body to learn that one is a bitmask of omitted arguments and the other must be null. Please give these parameters descriptive names so the intent is clear. Behaviour must not change.

Both synthetic helpers take the normal arguments (page, index, extra, posTag), then an int `i` and an Object `obj`. The body throws UnsupportedOperationException when `obj` is non-null. Otherwise it checks bit value 8 of `i` and, if it is set, swaps posTag for "" before delegating. The comment above onClickDefault already describes this in terms of "bit value 8 in i" and "a non-null obj". It reads awkwardly because the names say nothing. I'll rename `i` to `mask` and `obj` to `handler` in both methods, since that is what they act as. I'll also update the comment so it refers to the new names, keeping the same example of 8 meaning "call onClick with empty posTag".

This is a pure rename. Parameter names don't affect the JVM signature, so callers stay binary- and source-compatible. Callers pass arguments positionally, so nothing elsewhere needs changing, though a quick search for these methods costs little. The exception messages, the `& 8` check and the "" replacement all stay as they are. The onExposeDefault comment already says "same mask rule", so it needs no edit. If there are tests, they should keep checking three things: mask 8 yields an empty posTag, other bits leave posTag untouched, and a non-null handler throws.